The info module list screen has fallen out of step with the info module recommendation screen and the rest of the info module code. It still points at an old adapter package, an old spacing decoration, an old list-provider module and an old component accessor on the service holder, none of which match what the sibling screens now use. I want the list screen to build again on the same adapter, the same top-spacing decoration and the same component entry point as the recommendation screen. Its recycler view, title and loaded items should also be reachable by the helper classes that work with the screen.

Right now `InfoModuleListFragment` imports `InfoModuleAdapter` from `infoadapter` and `SpacingItemDecoration` from `app.infomodule`. In `onCreate` it reaches the component through `ServiceHolder.infoModuleComponent` and creates a `ListProviderModule` to feed `ServiceProviderFactory` and `ServiceProvider`. The recommendation fragment is moving to `infomodule.InfoModuleAdapter`, `app.resources3.TopSpaceItemDecoration` and `ServiceHolder.instance`, and the detail fragment is moving to `ServiceHolder.instance` as well. Once that happens, the list fragment is the only place still using the old names, so it has to follow.

The fix is a straight swap with no redesign. I switch to the new imports, cast `ServiceHolder.instance` to `InfoModuleComponentImpl` the way the other screens do, and pass a `ListMenuHelper` where `ListProviderModule` was. That helper goes into `ServiceProviderFactory(..., 1)` and `DoubleCheck.provider` exactly as before. The presenter and adapter are still built in `onCreate` so that they survive view recreation, and that stays as it is. The top margin still comes from `DimensionIds.middle_margin_top`; only the decoration class changes.

The fragment's state also has to open up. `recyclerView` stops being private. `actionbarTitle` becomes a public `@JvmField`, probably because Java-side or helper code such as `InfoModuleClickListener` reads it as a plain field. The private `infoModules` list becomes a public `dataList` of type `MutableList<InfoModuleRecommend>`, which lets outside code, likely the presenter callbacks or the load-more path, append to it. The new adapter exposes `dataList` as a settable `List` property, so handing it the mutable list works. I am not adding an interface for this state; I keep the surface as it is and only widen visibility. I still need to check every caller that referred to `infoModules` or expected these members to be private, and any subclass, since the class is `open`.

A test should pin down a few things. The screen builds its presenter and adapter from the component cast to `InfoModuleComponentImpl`. The recycler view gets one top-spacing decoration with the `middle_margin_top` value. Tapping a row still reaches `InfoModuleClickListener`. Items in `dataList` are kept when the view is recreated, and load-more keeps working through `ScrollLoadMoreListener`.